The stock-list text formatter's naming is confusing. Its companion object carries an extra name that adds nothing, and setAhQuoteColor reads as if it colours the whole A/H quote row rather than the value's text. The names should plainly say what each call does.

Right now StockPortfolioTextFormatter declares its companion as "companion object Formatter". setAhQuoteText sets a text value per orderBy key, and its sibling setAhQuoteColor, which takes a TextView, a StockColorHelper and the AHStockQuote, only colours that same text. The "Color" name hides that pairing, and the comment about "premium" refers back to it. I'm renaming it to setAhQuoteTextColor so the two read as a matched pair, and fixing the comment to match. I'm not changing any behaviour.

Dropping the companion's name is the riskier part. Kotlin callers reach these functions through the class name and shouldn't notice. Any Java callers that write StockPortfolioTextFormatter.Formatter will break, and so will any that use it without @JvmStatic; they would now need Companion. I still need to check whether these functions are @JvmStatic, and to find every call site of the old colour method. A compile of the whole project is the real check here. A test could also confirm that setAhQuoteTextColor still colours exactly as before for each orderBy.